The longbow test fires the bow by calling the item's use method directly and then forcing the release on the player. That skips the real path a player goes through. The test should draw and loose the longbow the way a player does: hold the use key, wait the full draw, let go. That way it covers what happens in play, and it must not leave the key held or stray arrows behind for later tests.

Right now the test calls LONGBOW.method_7836 on the server player and world, ticks 40 times, checks method_6115 (the player is still using the bow), and then calls method_6075 to end the use by hand. That shows the bow's own logic works. It does not show that right-clicking with the use key starts the draw and that releasing the key looses the arrow. I want the test to go through the host. It should tick once so the held item is in place, then call host.useItem with the main hand, tick 40 times, and release by setting the client's use key (field_1690.field_1904) to not pressed. One more tick lets the release reach the server, which is why the arrow counts are checked only a tick later.

The cleanup matters. If an assertion fails while the key is still down, every later test would go on using items. So the finally block releases the key as well, and it ticks once after moving the player home, before the stray arrows are removed. The test should still pin down that exactly one of the two arrows is used up and one more arrow entity is in the world. Other tests that call method_7836 directly (Play.useItem, the screen and ship tests) probably need the same switch.